HomeRefreshCallback, which closes the home screen's fetch-location dialog when a task finishes, is written against a listener type and method whose names are unclear. It should be a standard Play Services task completion listener, so it reads clearly and can be registered on tasks like the app's other location callbacks.

Right now HomeRefreshCallback implements d.c.a.a.h.c_2<Void>. Its single method a receives a d.c.a.a.h.h_2<Void> and calls homeScreen.dismissFetchLocationDialog() without looking at the task. The names say nothing about intent. The same pattern is being moved to com.google.android.gms.tasks.OnCompleteListener in the login and search listeners. I want this class to implement OnCompleteListener<Void> and override onComplete(Task<Void>), using fully qualified names in the same way as its siblings. The body stays the same.

I won't add success checks here. The class comment says the task is not inspected, and the dialog has to close whether the task succeeds or fails. The place where HomeScreenFrag registers this callback probably needs a look, to make sure it passes it to a Task completion method that expects the new type. A test should check that onComplete dismisses the dialog for both a successful and a failed Task.